The end-game tween listener still targets the old API. It takes an EndGameScene, imports Overlays from the view panels package, implements onTweenComplete, and calls changeStateWithArgs and getEndGameResult. The rest of the screens have moved to the unified engine API. This listener needs to follow so the project compiles and the end-game transition keeps working.

When its tween finishes, this listener removes the dimmer overlay from the scene's stage. It then moves the state machine to "stateEndGame" with two arguments: false and the game's end-game result. The names listed above have been renamed in the shared APIs. TweenListener now declares onFinished. The state machine exposes change. The game reports getEndReason, as EndGameListener and SummaryState already use. Overlays now lives in graphics.common. The owning scene type is WarpScene. The old onTweenComplete would no longer override anything, so the listener would not compile against the interface.

I'm keeping the behaviour exactly the same. The dimmer is removed before the state changes, and the argument array is still false followed by the end reason. I'm only rewiring names, and I'm not merging this class with EndGameListener, which removes a different overlay. I should still check that WarpScene exposes stage, stateMachine and game with package access. A test should confirm that finishing the tween removes Overlays.dimmer and requests "stateEndGame" with false and getEndReason().